The billing manager no longer builds. Its imports for Analytics and AppPreferences point at packages that have moved. FacebookActivity also calls billing operations by names the manager does not answer to. The build needs to work again without changing what purchasing does.

BillingManager still imports app.analytics.Analytics and app.preferences.AppPreferences. Those classes now live in the analytics and preferences packages, as the new AnalyticsInjector and the other users that import preferences.AppPreferences show. I only need to correct the two import lines.

FacebookActivity calls three names on the manager. It calls queryPurchases, connect, and purchaseAdFree with a Runnable. The manager only has queryInAppPurchases, restorePurchases and showBillingDialog. I could rename the methods to match, but other callers may use the current names, and I haven't checked that yet. So I'll add three thin methods that forward to the existing ones and keep the behaviour in one place.

The Runnable goes straight through to showBillingDialog, so whatever it does after a purchase stays the same. It's odd that connect maps to restorePurchases. I'll keep that pairing because it is what the activity expects.

A test should check that each new name calls its matching method exactly once. It should also check that the same Runnable is passed on unchanged.